The zero-excess bundle still builds its insurance card and checklist rows with the old field names on the insurance options model: a numeric "model", a total amount, a check drawable, a text item, a value text and a tag. The shared model and its readers, the new premium cover builder and the bundle view that places each row on its line, now use clearer names. Until this bundle follows them it does not compile and stops matching the rest of the module. Its behaviour must not change: same rows, same order, same kind keys, the same zero-deposit rule and the same card id.

Today ZeroExcessBundle builds an InsuranceModelData with `model = 2`, a details block, its bundle items, an `amount` wrapping `InsuranceAmount(totalAmount = transport.zeroExcessTotalPrice, currency = ...)`, and its actions. Each BundleItem it makes takes `checkRes` for the drawable, `textItem` for free text, `valueText` for a formatted money value, and `tag` for a kind string such as "ZERO_EXCESS", "DEPOSIT", "DAMAGE_PROTECTION", "THEFT_PROTECTION", "LIABILITY", "DEBIT_CARD" or "INCLUDED_EXTRA".

The model has moved to new names: `id`, `insuranceAmount` with an inner `amount`, and on BundleItem `iconId`, `text`, `localisedAmount` and `type`. PremiumCover is already written against them. InsuranceBundleView reads `item.type` to pick a line, `item.text` or `titleRes` for the label, `localisedAmount` for the suffix and `iconId` for the start drawable. Because every argument here is named, the bundle no longer compiles. I rename the arguments one for one and leave the values alone.

I could keep the old names alive through secondary constructors or deprecated properties. Kotlin named arguments cannot be aliased cheaply, though, and two names for the same field would let providers drift apart again. The fields mean the same thing as before, so renaming at the call sites is the smallest and clearest fix.

The values are what matter, and they must stay exactly as they are. The id stays 2. PremiumCover's comment lists 1, 3, 4, 5 and 10 for premium types, so 2 still marks zero excess. The kind strings keep their spelling, because the view routes on them: "ZERO_EXCESS" goes to the excess amount line, "DEPOSIT", "LIABILITY", "DAMAGE_PROTECTION", "THEFT_PROTECTION" and "DEBIT_CARD" go to their own lines, and "INCLUDED_EXTRA" rows are filtered into the extras list. A typo in any of these would hide a row silently, with no error. The deposit row is still built but dropped when `depositAmount` is 0.0. The debit-card row is still built every time and appended only at the end, when debit cards are supported. Included extras set only `text`, from `languages.get(R.string.Payment_Summary_Free, ...)`, plus an icon and their type. The view uses `text` before `titleRes`, so those rows should still show their "free" label. I should check that BundleItem's default for `titleRes` is probably 0, which the view treats as empty. The first row still shows a zero amount in the zero-excess item's currency, and a null currency still goes to `UnitsConverter.doubleToMoney` the same way as before.

Other places need a look. The model classes themselves change alongside this. Any other provider, mapper or test that builds BundleItem or InsuranceModelData, or reads `tag`, `valueText`, `checkRes`, `model` or `amount.totalAmount`, has to move to the new names too. The basket summary code reads insurance amounts separately, and I should confirm it does not depend on the old property names.

A test should build the bundle from a session with a zero-excess rental item and assert several things. The card has id 2. `insuranceAmount.amount` equals `zeroExcessTotalPrice` and the currency comes from that item. The row types come in order: "ZERO_EXCESS", then "DEPOSIT" only when the deposit is non-zero, then "DAMAGE_PROTECTION", "THEFT_PROTECTION" and "LIABILITY", then one "INCLUDED_EXTRA" per included equipment with its `text` set. A second case with a zero deposit should confirm the deposit row is absent.